The account profile screen no longer matches the current user model or the cookie utility. It still reads a head-image URL and a phone number under names the user model does not use; the model keeps these as portrait and phone. It also expects an email field that the model does not declare, and on logout it calls a cookie helper class that the other sign-in code no longer uses. The profile screen should show the portrait and phone again, keep the email when merging profile updates, and clear the cookie on logout.

In onResume the profile screen takes the portrait URL from info.headImageUrl and the phone text from info.phoneNumber. The merge routine copies headImageUrl from the new UserInfo into the old one. UserInfo declares portrait and phone, not those names. The merge also copies email, and UserInfo has no email field at all. On logout the screen calls CookieHelper.clearCookies. The third-party login screen is moving to CookieManager.saveCookie for the same cookie, so logout should go through that class too.

The fix is to use UserInfo's real field names rather than add alias fields to UserInfo. Aliases would leave two names for one value, and the merge and the views could read different copies. For email, the merge needs a real field, so I add email to UserInfo as an empty string and reset it in clear(), the same way as the other strings. I also add birthday alongside it. Logout switches to CookieManager.clearCookie. I still need to confirm that this method exists and takes a Context, and that nothing in the file also imports android.webkit.CookieManager, which would clash with the simple name. The nickname rename to nickName in the edit-nickname and third-party login screens is part of the same cleanup. This screen already uses info.nickName, so it needs no change there.

A test should check three things. After a profile merge, portrait and email carry over. onResume shows the stored phone. After logout, the saved cookie is gone and UserInfo is empty, including the new email and birthday fields.